CompanyViewHolder guards its constructor arguments, its click handler and bind() through a helper class named `j` with methods `h` and `g`. The names say nothing about what the calls do, and the people screens are meant to use the standard Kotlin runtime null checks instead. The checks should read plainly as parameter and expression-value null checks, tied to the Kotlin runtime. Which values are checked, and the names reported when a check fails, should stay exactly as they are. The view holder's binding, click and display behaviour must not change.

Today the constructor calls `j.h` on `binding` and `adapter`, then `j.g` on each view it pulls from the binding. That covers the root, `separator.root`, `icon`, `iconPlaceholder`, `name` and `description`, and each call passes a label such as "binding.icon". `onItemClicked` calls `j.h` on "$adapter" and "this$0", and `bind` calls it on "item" and "coloring". From how they are used, `h` probably checks a parameter and `g` probably checks an expression's value, but the names don't say so. Anyone reading this holder has to look up `net.pelvevik.androidcolocator.ok.j` to learn what the calls are for.

I will replace the `ok.j` import with `kotlin.jvm.internal.Intrinsics`. Every `j.h` becomes `Intrinsics.checkNotNullParameter`, and every `j.g` becomes `Intrinsics.checkNotNullExpressionValue`. I will keep each label string as it is, including the odd ones like "$adapter" and "this$0", so a failure still names the same thing. I am not adding a local wrapper or a new shared helper class. That would just be another indirection, and the fragments and other view holders are moving to the same Kotlin runtime classes (`Intrinsics`, `Lazy`, `Function0` and so on). Sharing one vocabulary across the screens is the point.

The order of checks, the field assignments, the `super.bind` call and the deferred `x()` read in the click handler all stay put. Only the called class and method names change. One thing I still need to confirm is whether `Intrinsics` throws the same exception type as `j` did. Depending on the Kotlin runtime version, a failed parameter check may throw NullPointerException or IllegalArgumentException. If any caller catches a specific type, that needs a look. The module also needs the Kotlin stdlib on its compile classpath, which it probably already has, since other Kotlin-generated classes such as `ImageLoaderKt` are used here. Other people-screen classes still import `ok.j`, along with sibling helpers like `ok.s`, `ok.x` and `ok.k`. Those are being converted as well. Whether the `ok` package can be dropped afterwards depends on remaining references elsewhere, which I will check.

A test should build a CompanyViewHolder with a null adapter and expect a failure whose message names "adapter". It should call `bind` with a null item and expect "item" to be named. It should also check that a click passes the holder's current `x()` to the adapter's `bindItem`, and that `bind` with a valid company sets the name text and loads the logo as before.